The statistics test for subsidies switches the whole JVM's default locale to German partway through and restores it only if nothing fails in between. It should exercise adding, editing and deleting subsidies without touching that global state.

Right now, in the subsidy part of StatsTest, after checking that the month totals read "45.50元" and "205.50元", the test saves Locale.getDefault(), sets Locale.GERMANY, opens the first row of rv_subsidy, and taps btn_save without editing. It then restores the locale and asserts that the stored price from DB.priceTypeDao() is "45.50". The restore is not in a finally block. If the tap throws or the editor misbehaves, the German locale leaks into every later test in the same JVM. That makes failures elsewhere hard to trace. It also wedges a locale concern into the middle of a flow that is about totals and editing.

I could wrap the step in try/finally or move it into a separate test with its own locale setup and teardown. But this scenario does not belong in the totals-and-edit walkthrough, so I'm dropping the step from it. The java.util.Locale import then becomes unused and goes too. The rest of the sequence stays as it is: the existing totals assertions, then reopening the first subsidy and deleting it with btn_delete. Whether decimal-separator handling needs coverage of its own still needs a look. If it does, that should be an isolated test that always restores the locale.